The launcher harness runs the screens the app opens, but it never treats the screen underneath as a phone would. When a new screen opens, the one below stays resumed. When the top screen closes, nothing starts or resumes the one that comes back on top. Pages that reload in onResume therefore show stale lists after a sub-page saves or deletes something, and tests have to pull the list down or tap again to see the change. The covered screen should be paused and stopped, and brought back and resumed when the screen above it closes, so tests see what a user sees.

Today `open` builds the controller, adds it to `CONTROLLERS` and calls `setup()`. It does nothing to the screen that was on top before. `closeFinished` walks the list, drops every finishing controller and runs pause, stop and destroy on it, but it never touches the screen that becomes the top. `closeAll` likewise pauses, stops and destroys anything not yet destroyed. So below the top, every activity sits in the resumed state forever. A page such as the address list, which reloads itself in onResume, never reloads after the add-address page closes. That is why the order tests carry a `pullToRefresh` helper, the driver tests a `pullDown` helper, and a company test has an extra tap with the comment that Start resumes no screen below a closed one.

The fix is to keep a second list of the screens that are covered, meaning paused and stopped. I want the order of callbacks to follow Android's. When a new screen opens, the one below is paused first, the new one runs `setup()`, and only then is the one below stopped and recorded as stopped. When screens finish, I first take them out of `CONTROLLERS` and pause the ones that were not already stopped. Then, if the new top was stopped, I `restart()` and `resume()` it. Only after that are the finished ones stopped and destroyed. A simpler version would leave everything as it is and just call `resume()` on the new top. I reject that because Robolectric's controller expects legal lifecycle transitions, and a real phone does call onStop and onRestart. Pages that refresh in onStart or onRestart would still be wrong with only a resume.

There are some edge cases. A finished screen may itself have been covered, for example when a page finishes the one beneath it. That screen is already stopped, so I must not pause or stop it again; I only remove it from the stopped list and destroy it. Several screens may finish in one pass. Only the last remaining controller is brought back, and only if it was in the stopped list. I also guard `open` so that a screen below that is already recorded as stopped is not paused a second time. Errors during stop or destroy are still printed and swallowed, as before. `closeAll` has to destroy stopped controllers directly rather than pausing them again. Both `launch` and `closeAll` must clear the stopped list along with `CONTROLLERS`.

This changes what tests see, so several of them need updating. The refresh helpers and the extra tap go away. The company and driver homes apparently open the login page over themselves once their lists are resumed and need an account. A check that the home is the top activity then fails, so the role test should instead check that the home is in the activity stack. A page that reloads on return can now load twice, so the company car list may show the drivers' row twice. That test should find the row by its text ("共有 3 辆车") rather than by a fixed position. Running several roles in one test probably needs a fresh `Start.setUp()` between them so that the earlier screens close.

While editing the class comment, I note the phone-like behaviour there. I also list the province, district and address options beside location and city. Whether each of those options is actually read still needs a look.

A test should pin down a few things. After returning from an add or delete sub-page, the list shows the change without any pull. A covered activity is in the stopped state while the page above it is open. It is resumed once that page finishes. Finishing a covered screen destroys it without a second pause or stop.